The login screen's composable entry points live on SdkLoginComposables, but the shared UI helpers are now expected to come from ButtonContent, under its own names. The content wrappers should call those helpers there and keep the behaviour and argument order they have today.

SdkLoginPanelContent switches on a case. One branch calls SdkLoginComposables.BrandingPanel with force from V.x_2.E(1). The default branch calls SdkLoginComposables.BrandingHero with V.x_2.E(385). I need both calls to target ButtonContent. There the panel is WideBrandPanel and the hero is header. The sibling wrappers move the same way: ColoredLabel becomes MessageBanner, LoginTextField becomes InputField, LoginModeTabs becomes ModeTabs, and LoginModeButton keeps its name. I'm only changing the call targets, so I'm not adding forwarding shims in SdkLoginComposables.

The risk is pairing the wrong target with each branch. The comment already warns that 385 belongs to the hero and 1 to the panel, so each constant stays with its own call. The argument order (branding, style, modifier, it, force) is unchanged. A test should render both branches and check that the wide panel and the header each appear in their right case. I should also still check whether anything else in the project refers to the old SdkLoginComposables names.